When a user logs out, the session data is wiped but the app does not move anywhere. The user stays on whatever screen they were on, and the back stack still holds signed-in screens. Logging out should clear everything and bring the user to a fresh, signed-out home screen.

Right now `logoutUser()` in SessionManager only clears the SharedPreferences, which empties the session. Navigation is left to each caller, and probably not every caller handles it. Screens that were opened while signed in stay on the back stack, so the user can step back into them with no session behind them. Adding navigation at each call site would spread the logic around and invite misses. Putting it in `logoutUser()` means every logout ends up in the same state. After clearing the prefs I start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK drops the old stack. NEW_TASK is needed as well, because the stored `context` may not be an Activity.

The new intent carries no "from" extra. SplashActivity sends "splash", and HomeActivity only shows its popup when it comes from the splash screen, so a logout will not bring the popup up again. The order matters: the prefs must be cleared before HomeActivity starts, so it reads a signed-out session. Callers that already navigate or finish after calling logout still need a look so they do not start a second screen. A test should log out and then check that the next started activity is HomeActivity, that both flags are set, that there is no "from" extra, and that the session is empty.